The factory that supplies the native analytics tracker still advertises and returns the old `AnalyticsTracker` type. The module method `provideNativeAnalyticsTracker` and its consumers, such as the notification utilities factory, are moving to the core `AnalyticsManager` abstraction. Because of this mismatch the dependency graph no longer lines up and the build breaks. The tracker provider should hand out the core `AnalyticsManager` and keep taking the composite analytics manager as its input. Its behaviour must not change: it creates a fresh instance on every request, requests its dependencies in the same order, and still rejects a null result.

Today `AnalyticsTrackerFactory` implements `Provider<AnalyticsTracker>`. It holds providers for the `Context`, `ProfileConfig`, the analytics-manager-package `AnalyticsManager` and `SettingsManager`. `get` forwards to `provideAnalyticsTracker`, which pulls the four values in order and calls `proxyProvideAnalyticsTracker`. That method wraps `instance.provideNativeAnalyticsTracker(...)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here, so every `get` asks the module again.

The problem is the declared output type. The module side now imports `in.swiggy.deliveryapp.core.analytics.AnalyticsManager` in place of `AnalyticsTracker`, and `NotificationUtilsFactory` now expects a `Provider<AnalyticsManager>` from the core package for its tracker dependency. This factory still claims to produce an `AnalyticsTracker`. Either it won't compile against the module's return type, or it hands a provider of the wrong type to `NotificationUtilsFactory`. So the factory's generic parameter and the return types of `get`, `provideAnalyticsTracker` and `proxyProvideAnalyticsTracker` all have to become the core `AnalyticsManager`.

That creates a naming clash. The input is also a type called `AnalyticsManager`, from `in.swiggy.deliveryapp.analytics.manager`, and Java has no import aliasing, so only one of the two could be imported by simple name. I could import the core one and qualify only the input. I'd rather drop both imports and fully qualify every occurrence in this file. With two same-named types sitting side by side in one signature, explicit packages leave no room to misread which is which. `NotificationServiceFactory` is also switching its provider to the fully qualified `analytics.manager.AnalyticsManager`, so the style stays consistent. I'll also drop the unused `AnalyticsTracker` import and update the class doc so it says the factory provides the native `AnalyticsManager`.

I'm deliberately not renaming the class or its static methods. `AnalyticsTrackerFactory`, `create`, `provideAnalyticsTracker` and `proxyProvideAnalyticsTracker` keep their names and parameter order, so the component wiring that calls them only needs its types adjusted, not its call sites. That code still needs a look to confirm it now passes the right provider type. The field and parameter name `analyticsManagerProvider` stays as well, so it keeps meaning the composite manager. The suppressions, the provider-request order and the null check all carry over untouched. An exception from an earlier provider still stops the later ones and the module call.

Other places must move with this. `AppModule.provideNativeAnalyticsTracker` must actually return the core `AnalyticsManager`; it probably builds a `NativeAnalyticsTracker`, which I assume implements that interface, and this is worth checking. `provideAppInitializer` in `AppModule` already qualifies its composite manager parameter the same way. The generated component and any other `Provider<AnalyticsTracker>` consumers need a look, because any that still expect the old type will fail to compile.

A test should pin down four things. `get` returns exactly the instance the module produced, typed as the core `AnalyticsManager`. The four providers are invoked in order: context, profile config, analytics manager, settings manager. A null from the module raises `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Two `get` calls reach the module twice, which confirms that no caching has crept in.